The round red packet reward result dialog relies on two helpers whose names, grwrp8 and cjprrktjqh5, say nothing about what they do. Someone reading the dialog cannot tell what it extends or what binds its close button. Both helpers should carry descriptive names so the code reads clearly, with no change in behaviour.

Right now RoundRedpacketRewardResultDialog extends grwrp8, and according to its doc comment that class is an abstract FragmentActivity that shows a screen as a dialog. The dialog also calls cjprrktjqh5.setClickEvent to make btn_close finish the activity, and cjprrktjqh5 is a final utility class with a private constructor described as click binding. The names are unclear, so I am renaming the classes to BaseDialogActivity and ClickBinder, which describe their roles. I am not adding wrappers or aliases, because those would leave the unclear names in the codebase. In this dialog only the two imports, the extends clause and the single static call change. Reading the coin and multiple extras and the visibility rule for tv_multiple stay as they are.

Because these are class renames, every other subclass of grwrp8 and every caller of cjprrktjqh5 must be updated in the same change, and I still need to search the project for them. Other odd member names such as 㣤 are outside this task. The main check is that the build compiles. A light UI test could confirm that tapping btn_close still finishes the dialog and that tv_multiple is visible only when multiple is greater than 1.